When a mobile client logs in without a regId, the UI's mobileLogin still forwards a regId entry with a null value to UMS instead of leaving it out. UMS should receive only the fields that were actually sent, so a missing regId is reported back as "传入数据regId为空".

Today the UI controller's mobileLogin builds a form by adding account, password and regId unconditionally, then passes it to umsUserAccountFeignClient.mobileLogin. When the client omits regId, the form still carries a regId key with a null value. I want an omitted field to be dropped before forwarding, not sent as a null placeholder, so UMS sees exactly what the client sent. I could wrap each add in a null check, but that is three near-identical branches. Stripping every entry whose values contain null right before the Feign call is shorter, and it covers account and password too.

In the Feign integration test I'll extend mobileLoginPostsAForm. After the successful login, remove regId from the form and post again. The response should carry rc equal to Result.FAILD and msg "传入数据regId为空". That pins down that the field is truly omitted and the refusal from UMS reaches the caller unchanged.